The retry test for a message that cannot be sent sleeps for a fixed second and then checks that the message is still marked failed. It never checks that retrying actually happens, so it would pass even if tapping retry did nothing. It should prove the retry takes effect and then settles back to failed.

Right now, after tapping retry and confirming the dialog, the test calls AppTestRig.idleFor(1000) and then waits until the stored message is STATUS_SEND_FAIL with the retry view shown. That end state is the same as the starting state, so a retry that silently does nothing would still pass. The fixed sleep also only adds delay and timing guesswork. The sibling change in the media picker test swaps a sleep for an AppTestRig.until on an observable condition, and I want the same approach here.

I'll note the adapter's item count before the click. Right after confirmDialog I'll assert that the count has dropped, because the retry should remove the row at once. The sleep comes out. Then the existing until also requires the count to be back to the original, which pins down that the failed row really returns and is not duplicated. The assumption that the removal is synchronous with the confirm still needs a look.